The prefecture and city picker click handlers in TeamEditFragment cast `arrayAdapter.getItem(which)` to `Prefectures` and `Cities`, which static analysis flags as redundant casts. The warnings should go away and the pickers should behave exactly as they do now.

In both dialog click listeners, the item picked from `arrayAdapter` is cast to `Prefectures` or `Cities`. A null check follows, and then the code reads `getCityPrefCode`/`getCityPrefName` or `getCityId`/`getCityName`. The lint warning means `getItem` already returns those types, so the adapters are probably typed with generics. I should still confirm how each `arrayAdapter` is declared. If either one is raw or typed to another element type, removing its cast breaks compilation, and the fix would then be typing the adapter rather than keeping the cast.

Dropping the casts changes nothing at runtime. The `mSelectedPrefectures`/`mSelectedCities` assignments and the null guard stay as they are. The same cleanup of redundant casts is happening in MainMessagesFragment and TeamSwitchFragment, so I'm keeping this change narrow. A test has little to pin down beyond compilation. At most, a quick check that choosing an entry still sets `mPreferId`/`mPreferName` and `mCityId`/`mCityName`.